When a user deletes their account from this screen, the delete response does nothing. The user stays logged in on the current screen with their session intact. Account deletion should end the session and return to the splash screen the same way logout does.

Right now onFetchComplete only reacts to the "LOGOUT" tag. That branch calls sessionManager.logoutUser() and cleartAccessToken(""), starts MultiServiceSplashScreen with CLEAR_TASK and CLEAR_TOP, and then finishes. An "ACCOUNT_DELETE" response falls through the switch, so a deleted account leaves a stale session behind. Once the account is gone, the outcome should be the same as a logout. The simplest fix is to let "ACCOUNT_DELETE" fall into the "LOGOUT" case rather than copy the cleanup into a second block that could drift. I'll also update the comment, which currently says ACCOUNT_DELETE is ignored.

While here I'll add FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_CLEAR_TASK is documented to take effect only together with NEW_TASK, so without it the back stack probably isn't cleared as intended. Whatever calls the delete API with the "ACCOUNT_DELETE" tag still needs a look to confirm the tag string matches exactly. A test should check that both tags clear the session and token, launch the splash screen with a cleared task, and finish the activity, and that any other tag does nothing.